When a recording's first event has time 0, playback can fire that event before the player has recorded how many events are pending. The pending count then ends up wrong and playback probably never registers as finished. Playback should finish correctly however early its events are due.

Right now play() creates a new Timer and schedules one PlaybackEventTask per event in recording.getSequence(), counting them in a local totalTasks. Only after the loop does it call remainingTimers.set(totalTasks). The tasks run on the Timer's own thread, and a task due at 0 ms can run while the loop is still going. Each task probably decrements remainingTimers when it runs, so the later set() overwrites that decrement. The count then stays above zero and whatever depends on it reaching zero never happens.

The fix is to set the counter before anything is scheduled. The sequence size is known up front, so I can set remainingTimers to getSequence().size() and drop the local counter. An empty sequence still sets it to 0, the same as before. startTime stays where it is, after scheduling. A test should use a recording whose first event is at time 0 and check that playback completes. Changing the Morning recording's PLAY event from 10 to 0 covers that.